In the collected-shops list, the enterprise badge next to a shop name sometimes appears on shops that are not identity "1". Rows scrolled back into view after showing an enterprise shop keep the badge. Only shops with identity "1" should show it, so the list does not mislabel shops.

In MyShopCollectAdapter's view holder, tvDpName gets the name followed by a tab and "的小店". When item.getIdentity() equals "1", DrawableUtils.setDrawableRight puts R.mipmap.icon_shop_qy on its right. No branch clears that drawable. The RecyclerView reuses holders, so a TextView that once held the badge keeps it when it is later bound to an ordinary shop. The existing comment already admits this.

The fix is an else branch that removes only the right drawable. It passes the current left, top and bottom compound drawables from getCompoundDrawables() back through setCompoundDrawables with null on the right. That way any other drawable the layout might set on tvDpName stays in place, unlike clearing all four. setCompoundDrawables keeps each drawable's existing bounds, which is correct for drawables that are already attached. I also update the comment. A test should bind an identity "1" item and then a different item to the same holder, and check that the right drawable is null and the others are unchanged.